The settings screen creates a Facebook banner ad when it opens but never releases it. When the activity closes, the banner stays alive. That can leak the activity and keep ad work running in the background. The banner should be torn down when the screen is destroyed.

In onCreate, WallpaperSetting builds the banner as a local AdView, adds it to banner_container, and loads it. Once onCreate returns, the activity keeps no field referencing the banner; only banner_container holds it. The activity has no onDestroy that could release it, so the Audience Network view and its loader probably outlive the screen. To fix this I need the view to outlive onCreate. I'll promote it to an adView field and assign that field instead of declaring a local.

Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). That follows the usual pattern of releasing the SDK object ahead of the framework teardown. Removing the view from its layout wouldn't be enough, because the SDK keeps its own state. The field is set early in onCreate, right after setContentView, so it should be non-null by the time onDestroy runs. A test could drive the activity through create and destroy with Robolectric and check that nothing throws.